Resumed downloads misbehave in the task list. When a download continues from a partial file, the progress bar works from the wrong total size. Any outcome other than a 416 error is also shown as a finished download, including failures. The ring should track the real size, the item should show as complete only when the download actually finishes, and on other outcomes the download button should return.

Right now the total size comes straight from getContentLength(). When we resume with a range request, the server answers with HTTP_PARTIAL, and the content length then covers only the remaining bytes. The bytes already on disk (readb) are missing from the total, so the progress runs against the wrong number. The fix is to add readb to fileLength, but only when the response is HTTP_PARTIAL and the length is positive. A 200 response means the server sent the whole file, and a non-positive length means the size is unknown, so in those cases the value must not be changed. The separate fallback to 1 for a zero length stays as it is.

The end of doInBackground returns -1, the same value some of the failure paths return. Because onPostExecute treats everything except 416 as a finished download, it cannot tell completion from failure. I'll have the successful fall-through return HTTP_OK and make onPostExecute show the completed UI only for that value. A new final branch hides the progress ring and shows img_Download again so the user can retry. A test should resume a partial file against a 206 response and check that the total equals the bytes on disk plus the content length. It should also check that a non-416 error leaves the download button visible.